The launch test for the permissions screen fakes the system's reply. It calls the permission callback directly with a hard-coded request code, so it never shows that the screen's own requests get answered. The refusal path's retry button is checked only by the action of the intent it starts, and that request is never actually answered. I want the test to answer exactly the requests the screen makes, both the first one and the one after tapping Allow. That way a denial keeps the user on the screen with a camera explanation, and a grant moves on to sign-in and closes the screen.

Right now grantingTheCameraGoesToSignInAndRefusingAsksAgain reads the last requested permissions from the shadow and checks there are two. It then clears the started activities and invokes onRequestPermissionsResult on the activity itself with request code 100 and both permissions denied. After clicking btnAllow it only checks that the next started intent has the REQUEST_PERMISSIONS action. It grants the permissions on the app and again calls onRequestPermissionsResult by hand. So the code 100 and the permission array are the test's own guesses. Nothing ties the reply to the request the activity actually sent, and the retry request is started but never answered.

I'd rather let the activity's own request carry the answer back. Each permission request shows up as a started intent that carries the names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. So a small static helper, answer, can take the next started intent and assert that it asks for two names. It then hands that same intent back through receiveResult with RESULT_OK, the same names, and a results array filled with the given value for both. That probably routes through the framework's normal dispatch to onRequestPermissionsResult with whatever request code the activity really used. This drops the hard-coded 100, the clearNextStartedActivities call, and the separate action assertion, since answering the retry request already proves one was made. The test needs an import of android.app.Activity for the helper's parameter and for RESULT_OK.

Ordering matters. The first answer consumes the request made during setup, so the following assertNull really means nothing else was started after a denial, meaning no jump to LoginActivity. For the grant, the permissions must be granted on the app before answering, because the screen may re-check them. If the screen ever stops requesting, getNextStartedActivity returns null and the helper fails right away, which is the loud failure I want. The test should still pin down that the camera text appears after denial, and that after the grant the next start is LoginActivity and the activity is finishing.